In the tutorial, a shop closes once a purchase leaves no unsold item to list. When that happens today, the tutorial stops working. The shop should close cleanly, the tutorial's stats display should refresh to show the gold spent, and the tutorial should carry on to its next step. The shop's items should be marked unsold again in the tutorial's own state, not the main game's.

The shop fragment's refreshShop, which runs when the shop is left empty, always casts its host to GameActivity to call updateStats. It also resets the purchased flag on the items of the application's game state. Inside the tutorial the host is a TutorialActivity, so that cast probably throws. Even if it did not, the wrong state would be reset. The fragment already carries an inTutorial flag and a tutorialState. I will branch on inTutorial. In the tutorial branch I call the tutorial activity's updateStatsDisplay and reset tutorialState.items. Otherwise the code keeps its current path. This matches how the fragment already separates the two modes, so no new plumbing is needed.

The test drives the tutorial to the first shop. It marks every disabled item as purchased so that buying the one affordable weapon leaves nothing to list, then buys the weapon. It checks three things: the shop dialog is gone, the tutorial is on step 5 with gold reduced by the weapon's price at that city, and every item in the dialog's tutorialState is unsold again.